On the home screen, several entry points lead to the wrong place or behave oddly. The top enroll tile opens the course audio list, the same list the audio section header opens, and the top-right tile opens the course video list. They should open the enrollment list and the fans screen. A 学妹拓客 item opens its web page tagged as community content and without the item itself. The 学妹拓客 "more" list is missing its action label. When the feed returns no 拓客 items, only the header disappears and stale cells stay visible. These need fixing so each tile and section goes where its label says.

Right now the click handler in NewHomeFragment sends rl_home_top_enroll to MoreItemActivity with the "课程音频" title and "audio" type. That duplicates what the audio section header does. rl_home_top_right sends the user to MoreItemActivity with "课程视频" and "video". Neither tile matches what it advertises. The enroll tile belongs to the registration flow. The right-hand tile is meant for the fans page. Both target activities already exist in the project as RegistListActivity and HomeFansActivity, so I only need to import them and start them.

For the top-right tile I'll go through UiHelper.toNextActivity, which is probably just a wrapper around startActivity. For enroll, a plain startActivity with a new Intent is enough, because no extras are required. I considered keeping MoreItemActivity with a new type string, but the list screen there is generic. The enrollment and fans screens have their own activities, so routing to them directly is simpler than teaching MoreItemActivity new types.

The toker grid's item click currently reuses the community branding. It passes R.string.home_community as type_from, which means WebViewSearchActivity treats the page as community content. I'll pass R.string.home_toker instead, and put the HomeToke at that position into the intent under the key "xuemeituoke". The web screen probably needs the item for sharing or display. I still need to check that HomeToke is Serializable or Parcelable so putExtra compiles and the object actually travels. I should also check that the string resource home_toker exists and that WebViewSearchActivity reads both the new type and the extra.

In the toker "more" header intent, I'll also pass intent_home_more_action as "学妹拓客". That matches how the other sections seem to identify themselves to MoreItemActivity. I'll confirm that MoreItemActivity reads that key.

The empty-feed path is a visual bug. When tkinfo comes back as an empty array, only rl_home_toker is hidden, so gv_home_toker keeps showing whatever it showed before. I'll hide and show the grid together with the header. The old list stays in homeTokeList on purpose, as it does for community. Hiding the grid is what makes that invisible, and if later data arrives the non-empty branch makes both visible again.

The edge case is an empty array after a non-empty one. The header and grid should both go GONE, but the adapter's data stays untouched. Tests should check several things. Tapping the enroll tile should start RegistListActivity, and tapping the top-right tile should start HomeFansActivity. Tapping a toker cell should start WebViewSearchActivity with the toker type_from, the url, and the HomeToke extra. The toker header should still start MoreItemActivity with type "toke" and the action extra. An empty tkinfo response should hide both rl_home_toker and gv_home_toker.